Tapping several feed topics quickly on the settings screen can lose selections. A topic that was just switched on may be switched off again, or dropped, because each tap reads a topic list that is out of date. Every tap should toggle exactly one topic against the stored choice.

Right now updateTopic works out the new set from topics.value, the screen's state. It launches on applicationScope and then calls updateSettingSuspend, which also reads topics.value to add or remove the key. That state only catches up after the save and refreshSettings. When two taps come close together, the second tap still sees the list from before the first one and overwrites it. I want both places to read the saved list from appPreferences.topics().first() instead.

Reading the stored list alone still leaves a race. Two coroutines could both read before either one saves. So the read-toggle-save sequence in updateTopic runs under a Mutex, topicLock, and refreshSettings stays outside the lock. A test should fire two quick toggles on different topics and assert that both end up saved. It should also toggle the same topic twice and assert that the topic returns to its starting state.